The chat fragment class is full of casts and conversions that do nothing, which makes the code noisier than it needs to be. Adapter items are cast to DiscussionMessage, views pulled from a list are cast to IconImageWidget, playlist entries are cast to NewsFeedItem, and a bitmap height is cast to int even though it is already an int. These redundant casts clutter an already huge file and trigger static-analysis warnings. I want them cleaned up so the code reads more plainly, with no change in behaviour.

In several places this class converts a value to the type it already has. When localId is matched, the adapter item is cast to DiscussionMessage. In the image-scaling code the result of bitmap.getHeight() is cast to int. In the upload grid, views.get(i) is cast to IconImageWidget. In the two audio callbacks, the entry from audioPlayerInterface.getOriginalPlaylist().get(...) is cast to NewsFeedItem before it goes into currentPlayingSong. The fragment extends a generic BaseChatFragment, so mAdapter.getItem probably already returns the message type. The views list and the playlist are probably typed collections too, so each cast is a no-op that the IDE flags.

The fix is to delete each cast and leave the expressions and assignments as they are. I won't add local variables or restructure the loops. The goal is less noise, and larger edits would make a behaviour-neutral cleanup harder to check. The getHeight cast is plainly redundant because that method returns an int. The other three only stay legal if the declared generic types really match the target types. Before removing each one I need to confirm that mAdapter's item type, the element type of views, and the return type of getOriginalPlaylist() are DiscussionMessage, IconImageWidget and NewsFeedItem, or a subtype of each. If any of them is a raw or wider type, dropping its cast breaks compilation, and that cast has to stay.

A comment near the playlist lookup says a failed cast lands in the catch block. Once the cast is gone, an explicit ClassCastException can't happen at that line. Any type mismatch would then be caught at compile time, or show up at that same line through the cast the compiler inserts after erasure. The bad-position case still fails into the catch. The comment should still be checked for accuracy, but the control flow does not change.

No other files need to change. The main test is that the project still compiles. After that, I'd run a quick check that local message ids are still replaced, the upload images still appear, and the audio progress ring still updates. That is enough to confirm behaviour is unchanged.